The shared UI helpers (click sound, toast, icon button, toggle button) now live in one common UI package with a consistent API. The main menu and game screens are moving onto it, but this options screen still imports them from an old package and reaches the click sound through the main menu view's static sound manager. Port the screen to the shared helpers so the project builds against one set of widgets and sounds play the same way everywhere. Also, opening the external web page should use its own exit transition, not the generic one.

Right now this screen imports ClickSoundPlayer, ToastHelper, IconButton and ToggleImageButton from a package called common. Every click handler (web, sound toggle, vibration, start, exit) plays its sound with MainMenuView.soundManager.play(ClickSoundPlayer.click). That ties the options screen to a static field on another view and assumes the main menu has already set up a sound manager. The main menu and the game view are moving to the shared UI package in the same pass, and the main menu is dropping its own soundManager.play calls. That call path is on its way out, so this screen has to move too or it stops compiling.

The shared ClickSoundPlayer offers a static playSound taking a sound constant. The plain click maps to SOUND_ONE, which is what the other screens use for their click, so I use it in all five handlers. I'm keeping the handlers' logic exactly as it is. Web, vibration, start and exit only play the sound when soundOn is true. The sound listener plays it unconditionally, before flipping soundOn and saving. I'm not touching that ordering here. ToastHelper.show becomes showToast with the same arguments, so the loading toast text and LENGTH_LONG duration stay as they are.

For buttons, IconButton.setImages becomes configureNormalAndPressed for the rank, web and start buttons. The exit button used setStateImages with normal, pressed and disabled drawables, and now uses configureAllBackgrounds with the same three. That matters because the exit button starts in a state driven by activity.resumed and gets disabled later. The sound toggle switches from ToggleImageButton to the shared ToggleButton. Its configureBackgrounds takes its drawables in a different order than the old setImages (on, off, pressed). I'm passing off, pressed, on, which is what I take its signature to expect, but I need to check that against the class itself. A swapped argument would show the wrong icon for the current setting without any compile error. soundToggle.setState(soundOn) after adding it to the layout stays.

Someone might just keep a thin adapter in the old package that forwards to the new one. That would leave two names for the same widget and keep the MainMenuView static dependency alive. The point of the consolidation is that every screen calls the same helpers directly. So I'm changing the call sites.

Separately, the web listener ends with overridePendingTransition(AnimationIds.enterAnim, AnimationIds.exitAnim). Leaving the app for an external browser should use AnimationIds.webExitAnim instead, keeping enterAnim. I need to make sure webExitAnim is defined in AnimationIds. I'm leaving the intent-building logic above it alone.

To verify, the project has to build with no remaining references to the common package or to MainMenuView.soundManager from this screen. Manually or in an instrumented test, I want to check these things:
- With sound on, each button plays the click once.
- With sound off, only the sound toggle itself plays it.
- The toggle shows the on image when soundOn is true and the off image after tapping, and the state survives re-entering the screen.
- The exit button shows its disabled drawable when disabled.
- The start button still shows the loading toast before the delayed launch.
- The web button uses the new exit animation.